In the search ring results, when two ringtones share the same name, playing one expands the player row on both, and tapping the other one may not start it. Only the ringtone that is actually playing should show as playing. Tapping a different ringtone of the same name should start that one.

The observer on getPlayingMusicItem in SearchRingFragment walks the adapter data and sets explode on every RingtoneBean whose musicName equals the playing item's title. It also sets playingPosition to the last match. Names are not unique, so two results both called 晴天 both open, and playingPosition can point at the wrong row. A tap on the other row then probably looks like the current ringtone and does not switch. I'll compare ringtoneBean.id with it.musicId instead, since musicId identifies the track. I'll also reset playingPosition to -1 before the loop, so a stale index doesn't survive when nothing matches.

FavoriteRingFragment and RingVpFragment use the same title match, so they get the same fix. A test should search 晴天, expect ids 1001 and 1121, and tap 1001. It should then check that only that row's cl_play is visible, and that tapping 1121 makes 1121 the playing musicId.